The generated binding class for the amount split screen, and its sibling bindings, override ViewDataBinding members under short, unclear names such as e, l, i, x, o, n and q. Because of this the class does not line up with the androidx data binding API the rest of the project builds against, and nobody can tell what each method does. The bindings should use the library's real method names, signatures, parameter order, visibility and nullability. They must keep behaving as they do now: a rebind is requested at construction, there is nothing to bind, and no field changes are handled.

Today AmountSplitBinding maps 17 binding slots through ViewDataBinding.n. Its constructor clears the root LinearLayout's tag, tags the root with TagKeys.dataBinding, and calls l(). l() sets dirtyFlags to 1 and calls q(). e() resets dirtyFlags to 0. i() reports whether dirtyFlags is nonzero. x() accepts any variable and returns true. o() always returns false. The roles are clear from the bodies, but the names do not match the androidx ViewDataBinding contract. That contract is mapBindings, invalidateAll, requestRebind, executeBindings, hasPendingBindings, setVariable and onFieldChange. So these overrides probably do not link against the real base class.

I'm renaming each method to its library counterpart rather than keeping the short names and adding forwarding wrappers. The classes are generated-style code whose only job is to satisfy that contract, so matching it directly is simplest. Three details go beyond the names. onFieldChange takes its parameters as localFieldId, object, fieldId, not the current int, int, Object order, so the order has to change as well. executeBindings and onFieldChange become protected, which presumably matches their declarations in ViewDataBinding; I still need to confirm that against DetailsScreenBinding and the library. setVariable's Object parameter gets @Nullable, which needs the androidx.annotation import.

The same rename applies to CardLayoutBinding2, StatusRowBinding, ActionCardBinding2, StressListBinding and the remaining bindings. Any caller still using l(), i() or the other short names also needs a look. A test should construct the binding against the inflated layout and check three things. First, the root is tagged with the binding. Second, hasPendingBindings is true after invalidateAll and false once executeBindings has run. Third, setVariable and onFieldChange keep their current results.